Several widgets carry public accessors that exist only so tests can look inside them. Examples are the pay-video player's lock flag and status text, the comment box's input field, and the main tab bar's title view. Production code doesn't need them, and they widen each widget's API. Tests should check what a user would actually see in the views, such as the text the player frame displays or the text typed into the dialog's field. The widgets should then drop those test-only hooks.

Today ContentPayVideoPlayView keeps a `locked` field and exposes `isLocked()` and `getStateText()`. The field is set while binding, from whether the play URL is empty. It also decides the state text and whether the full-screen button is visible. Besides that, it is only read through the getter. VideoCommentView exposes `getInput()`, and MainTabBar exposes `getTitleView()`. In this test class the player checks go through those getters, and the comment test types through `getInput()`. I want the widget API to be only what the app uses, so the tests have to read the views themselves.

For the player, I add a small helper, `stateText`, that takes the frame's first child as a TextView and returns its text. This relies on the state text being child 0 of the frame, and I note that assumption in the helper's comment. The locked-video test no longer asserts `isLocked()`. The gate message "付费视频，购买后观看" and the empty `getPlay_url()` already show that the video is locked. In the widget, `locked` becomes a local variable inside the bind method. For the comment box, the test finds `R.id.et_content` on the fragment's dialog, which is real UI, instead of calling a getter. Opening the box with `performClick` and idling the main looper must happen first, so that the dialog exists.

The same cleanup reaches the other tests and widgets. ShortVideoPagerTest reads the comment list's ListView from its dialog. ForumPlateTest takes the tab bar title from child 0. StartChainTest checks which tab view is selected. CommonTabLayout also loses its tab count and tab view getters. The tests should still pin down the play and gate texts, the comment count update, and the footer state.